Three math training screens (the sum/mean question, the pizza drag question and the fourth math train fragment) crash when a question's answer data has no second part, such as "7" or "7|", instead of the expected "a|b" form. One malformed question bank entry should not take down the training activity. Such questions should load quietly without showing counts, as they already do when a part is empty.

Each of MathSumMeanFragment, PizzaDragFragment and MathTrainFragment4 splits getA() on a literal "|" and then reads the element at index 1 without checking the array length. Their own comments admit this throws ArrayIndexOutOfBoundsException when there is no "|". The subtle case is "7|". Java's split drops trailing empty strings, so it also yields a single element and fails the same way. The existing guards only check for empty parts, and the try blocks only catch NumberFormatException, so the index error escapes to the caller.

I'll add a length check of at least two to each condition, ahead of the emptiness tests, so the existing "leave the screen unchanged" branch also covers missing parts. I considered calling split with a negative limit, but that would only fix "7|" and not "7". Catching the index exception would hide the real shape of the data. The comments that describe the throw need to be updated too. In Math550TikuTrainActivityTest I'll add a test that feeds both "7" and "7|" to each fragment's load method (loadQuestion, bindQuestion and showQuestion) on a shown fragment. Its job is to pin down that loading completes without throwing for both inputs on all three screens.